The meeting info screen builds its QR code through an older helper, while the app is moving to one shared set of utilities. The QR code should come from a single shared generator: black on white, 120 dp square, with empty text producing no image rather than a crash.

Today MeetingInfoFragment serializes the meeting to json on a background thread. If the fragment still has a context, it calls QrCodeUtil.createQrBitmap with a size of 120 dp converted through DimensionUtil.dip2px, then posts the bitmap to the UI thread. We are consolidating helpers; the contacts adapter is also moving from DensityUtils.dpToPx to DimensionUtil.dip2px. So I want QR generation in one place with clear behaviour.

I am writing QRCodeUtil.createQRCode(text, size). It encodes with ZXing's QRCodeWriter, using the UTF-8 character set and a margin of 1. It fills a size by size ARGB_8888 bitmap with black and white pixels. It returns null for null or empty text, for a non-positive size, or on a WriterException. That means the fragment can now get a null qrCode from empty json as well as from a detached fragment. The runOnUiThread code probably needs a null check, which I still need to confirm. Other callers of the old helper need a look too. Tests should pin down the exact bitmap dimensions, the null cases, and that non-ASCII text encodes.